When editing in the content field, the keyboard loses the action and input settings the field sets up for itself. Only the no-extract and no-fullscreen behaviour survives. The field should keep both: its own IME configuration, and edits that stay visible in place instead of under a fullscreen editor.

Right now onCreateInputConnection in ContentEditText assigns outAttrs.imeOptions to just IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN, and only then calls super.onCreateInputConnection(outAttrs). The superclass probably fills imeOptions from the view's own settings while building the connection. That means one of two things happens: it overwrites our flags, or, if it merges, our plain assignment has already thrown away any earlier bits. Either way the action and option values the view was configured with don't reach the IME reliably. The order is the cause.

I'll call super first and keep the returned connection. Then I'll OR the two flags into whatever imeOptions super produced, and return the saved connection. This keeps both the view's configuration and our additions.

Setting the options on the view before super runs would be the other approach. I'm avoiding it because it would change them for every caller, not just for this connection.

The connection can be null, and it is returned unchanged. A test should check that a field with an action set, such as actionDone, reports that action in EditorInfo along with both no-extract and no-fullscreen flags.